The InstantTheme composable ignores dark mode. It already receives a darkTheme flag, but every theme color is resolved in its light variant, and the resulting Material Colors always report isLight as true. On a device in dark mode, the app shows the light palette, and anything downstream that checks whether the palette is light gets the wrong answer. The theme should follow darkTheme: show the dark variants of the theme colors when it is set, and report the palette as light only when it is not.

Right now InstantTheme resolves primary, onPrimary, secondary, toolbar, success, surface, greySurface, lightGreySurface and background by calling get(false) on each theme color. The comments even say dark mode never changes them. Then defaultColors is built with isLight = true. So the darkTheme parameter has no effect on any of these colors, and the only fix that matches the existing design is to pass darkTheme into each get call. The get(Boolean) signature already takes a dark flag, so the dark variants probably exist in the theme color type. I shouldn't try to add a separate dark palette or flip colors by hand here. I do need to make sure isLight becomes !darkTheme, or Material components will read a dark palette as light.

The resolved values feed animateColorAsState, and the comment says those states must stay in a fixed order. Passing a different argument keeps the same number and order of calls, so that holds. A bonus is that toggling dark mode now fades between palettes instead of jumping. The hard-coded text greys, 0xFF333333 and 0xFF707070, stay the same. They will probably look poor on dark surfaces, but I'm leaving them alone and noting them for a later look. The block where MDC theme colors override defaults (except background, onSecondary and onBackground) is unchanged. It still needs a check that the overrides don't reintroduce light colors in dark mode. I also need to update the comments that claim colors are always light.

A test should render InstantTheme with darkTheme true and false. It should assert that MaterialTheme.colors.isLight is the inverse of darkTheme and that primary and background match the theme's dark and light variants respectively.